The hand-written data binding classes, such as UnitBinding, Event1Binding, TitleFrameBinding2, CityIndexBinding, TabPagerBinding and SalaryResultBinding, still depend on a project-local binding component type and an app-level id holder. They should instead use the standard AndroidX data binding component and the app's generated resource ids. This keeps the bindings consistent with what the rest of the data binding machinery expects, and it makes the id tables follow the real layout ids rather than a separate copy that can drift.

UnitBinding currently takes a core.binding.BindingComponent in both constructors. It passes that component straight into ViewDataBinding.mapBindings and into the UnitBaseBinding super constructor. The static sViewsWithIds table maps five ids from app.AppIds to slots 1 through 5: tv_base_unit_name, et_base_unit_value, tv_base_unit_unit, recycleView and rlEv1Container. The component flows into AndroidX's ViewDataBinding, whose API is built around androidx.databinding.DataBindingComponent, so the local type is an unclear extra layer. The id holder duplicates what R.id already provides.

My plan is to swap the component type to DataBindingComponent in both constructors and point the id table at com.valtaza.calculator.R.id. A wrapper or adapter around the existing BindingComponent would keep the odd layer alive, so I'm not taking that route. The slot count of 6, the slot indices and the casts into the super call stay as they are. Only the id source changes, so slot 2 is still the EditText and slot 5 is still rlEv1Container.

The same edit has to go into the sibling bindings: Event1Binding, TitleFrameBinding2, CityIndexBinding, TabPagerBinding, SalaryResultBinding and probably others. The base classes, such as UnitBaseBinding, and any callers that build these bindings also need a look. They probably must accept DataBindingComponent too, or the code won't compile. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type. A wrong R.id would leave a slot null, and a mismatched type would throw ClassCastException in the cast.